When the user picks a new sort method, the app posts a generic reset event to the event bus. The name doesn't say that the sort order changed, so subscribers and readers have to guess what happened. Sort changes should be announced under a name that clearly means "sort order changed".

In this callback, when the chosen sort method differs from the current one, the code stores the new method and reloads the cart fragment's entry adapter. It then posts a ResetEvent through the greenrobot EventBus, dismisses any snackbar, and shows a tip for SortOrder.MANUAL. The other sort callbacks post the same ResetEvent. BaseCoordinateFragment's onEvent(ResetEvent) then rebuilds the sort headers if refreshOnEvent is set, and re-evaluates dragging. The event is only about sort order, but its name suggests a general reset. That blurs what subscribers react to.

I'm adding a distinct SortOrderChangedEvent class rather than documenting ResetEvent better, so the type itself carries the meaning. EventBus dispatches by class, so every poster and every onEvent subscriber must move together. That covers this callback, the other two sort callbacks, BaseCoordinateFragment and NextListFragment's empty override. Any other ResetEvent subscriber still needs a look, or it will silently stop receiving the event. A test should confirm that choosing a new sort posts the new event and that the headers get rebuilt.